The server code has accumulated small bits of clutter that make it harder to read and that the compiler or IDE flags. A socket variable is declared and then assigned on the next line. A local string is never used. A set removal on disconnect is repeated. A stray extra semicolon follows a call. The goal is to tidy these away without changing any behaviour.

This is a warnings cleanup in `Server`, and it matches similar tidying elsewhere in the project. In `accept()`, `s` is initialised to null and then immediately assigned from `serverSocketChannel.accept()`, so declaring and assigning in one statement reads better. In the read path, `contenu` is declared as an empty string but never used after `reaction` takes over, so it can go. On disconnect, `userWeb.remove(sc)` is called twice in a row. The second call is a no-op on a collection that has already dropped `sc`, so one call is enough. In the URL branch, the `;` after `game.voirWeb(url)` is an empty statement.

None of these edits alters control flow. `key.cancel()`, `sc.close()`, and the online-count print stay where they are. One removal still leaves `sc` out of `userWeb`, which holds as long as `userWeb` is a set. If it is probably a list that could hold duplicates, I should check that before dropping the duplicate call. A test should still see the connect, read, and disconnect sequence print the same online count.